Dialog window setup goes through a shared window helper, but callers reach it under several different names for the same thing: transparent background and blur behind. The launcher should use one consistent helper name everywhere, so the code builds and stays readable. The TV and movie detail dialogs are part of that.

The TV detail and movie detail dialogs clear their window background by calling WindowUtils.setWindowBackground(0, window) after setContentView, with a null check on the window first. Other dialog code asks the helper for the same thing under other names: setBackgroundColor, applyBackground and setWindowBackground for the background, and setBlur, setBlurBehind and applyBlur for blur. The helper is probably being settled on setWindowBackgroundColor and applyBlurBehind, so the old names need to go from every caller.

In this file I only rename the two background calls. The arguments, color 0 and the window, stay the same. So does the null guard, which protects against a dialog with no window. This file makes no blur calls. Other callers need the same rename, along with putString becoming putStringPref in the click handling. A test should check that both detail dialogs still open with a transparent window background, and that nothing else about the dialogs changes.